Code outside the wifi library module needs to read parsed beacon data, including vendor-specific elements with their OUI type and WPS fields. Today `VendorSpecific` and its nested `DataType` and `OuiType` enums are internal to the module, so that code cannot reference them. They should become part of the module's public surface.

`VendorSpecific` is an internal data class holding an `OuiType` and a map from `DataType` to raw bytes. It derives manufacturer, model, model number, device name, serial number and WPS version from that map. Both nested enums are internal too. The beacon parser base class, which builds `VendorSpecific` instances, is also becoming public. A public class cannot expose a `VendorSpecific.OuiType` return type, as `getOuiType` does, while the type stays internal. So the simplest fix is to drop `internal` from the class and both enums rather than wrap them in a separate public view. The enum names and numeric values do not change.

The parser's call to `OuiType.fromInt` now passes `oui[3].toInt()`, so `fromInt` probably takes an Int. I still need to check that signature and how it handles bytes with the high bit set. Other types used in the public API, such as `Beacon`, `BssLoad` and `ExtendedCapabilities`, probably need the same visibility change. A test should build a `VendorSpecific` from outside the module and check that each enum keeps its value.